The chained-setter settings holder that `RemoteSettings.getWebViewConfig()` builds has the uninformative name `Settings2`, which says nothing about its purpose. It should be named for what it is, a WebView configuration, so that callers and maintainers can tell at a glance what the method returns.

Right now `getWebViewConfig()` takes the current `flagConfig` and builds a `Settings2` by chaining `setLabels`, `setCount`, `setItems` and `setDepth`, plus any further setters further down, with values from the session part of the flags. The type is only "Settings2" because nothing better was chosen, and its doc comment is just a generic note about chained setters. The method name already says what the object is. I'm renaming the class to `WebViewConfig` rather than adding a wrapper or alias, because a second type would leave the unclear name in use.

The holder's setters return their own type for chaining, so each return type has to change with the class. In this file, the return type, the local variable, the constructor call and the Javadoc link all need the new name. Behaviour stays the same: the method is still synchronized and still declares `UnsupportedEncodingException`. Other callers and imports of `Settings2` probably exist and still need a look. A compile-level check, plus a test that the chained values come back out of the getters, is enough to pin this down.